A goods whose service answer carries no comments or no detail pictures (for example goods "500") does not show cleanly on the detail page. Such a goods should still show its title and shop, with an empty comments title and no detail pictures, and no error view. The 问大家 row should open the comments-and-questions screen for that goods. Sharing from any detail page should open the poster that fits the goods' picture count and show the coupon's end date. Goods without extras are common, so this matters.

Right now the fragment's generic `load` helper calls `onData` with `result.getData()` whenever the status is `ResultCodes.SUCCESS`, even when that data is null. For a goods with no comments or no detail pictures, the consumer that fills that part probably dereferences the null. That likely ends in the error view or a failed subscription instead of a page that shows what it has. Separately, `tv_goods_questions` has no click listener, so the 问大家 row does nothing.

I want to handle the null once, inside `load`: a successful answer with no data skips the consumer and leaves its part empty. A non-success status still calls `loadStatusView.showError()`. Putting a null check in each consumer would repeat the same guard for comments, pictures and anything added later, and it would be easy to miss one. The 问大家 row gets a listener that starts `GoodsDetailsCommentsActivity.newIntent(activity, goodsId)`. I also update the class comment and the `load` comment to describe both behaviours.

Tests need to cover the whole path from the detail screen. In the detail test, goods "500" should show its title, no load status view, an empty comments title and zero detail pictures. Its questions row should open the comments screen with the tb id "500". For sharing, the share button passes `goods` and `pics` as they stand at click time, so the poster test has to wait until the shop name, the title and the expected picture count are all present before it clicks. It then builds the poster from the started intent. For "500", with no pictures, `poster_pic_1` should exist and `poster_pic_2` should not. For "102", with three pictures, `poster_pic_4` should exist and `poster_pic_5` should not, and `tv_limit_date` should read "6月30日前有效". The detail test's own launch code should split into a `start` that does not wait and an `open` that waits for a full load, because the fully loaded state never arrives for "500".